The open-source licence details screen calls action bar methods through cryptic short names such as o(), d() and b(), and logs under an odd field name. Nobody can tell what it does. It should read as plain AppCompat calls with the same behaviour: an up arrow and the library name as the title.

OssDetailsActivity.onCreate logs "onCreate" through logTag when DebugFlags.DEBUG is set. It fills the licence TextView from entry.readLicenseText, and a failed read leaves the text empty. Then it takes an ActionBar from o(), calls d(true) and calls b(entry.getName()). From context these are probably getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The single-letter names hide that, and they would break as soon as BaseActivity or AppCompat no longer provides them. I am replacing them with the named AppCompat methods, and the log call uses tag. That assumes BaseActivity exposes a field called tag, which I still need to confirm.

The same cleanup belongs in OssActivity, WebActivity and GdprEditBaseActivity, which have the same o() calls, and OssActivity and GdprEditBaseActivity also j() and fragment-transaction calls. I am not adding a null check on the action bar. Behaviour should stay exactly as it is, so the theme has to keep supplying a support action bar. A Robolectric test should start OssActivity, open an entry that has a licence file, and check two things on the details screen: the licence text appears, and getSupportActionBar().getTitle() equals the entry name.